Several Robolectric test classes copy the same block of default shared preferences to get past the tutorial and the consent screens before they launch MainActivity2. Some of these copies also reset singletons and some do not, so setup is inconsistent from class to class. Onboarding setup should be defined in one place, so that tests stay consistent and a change to a key only has to be made once.

Today the TrackingServiceTest setup writes three keys into the default shared preferences: SHOW_TUTORIAL set to false, the privacy-policy and EULA consent set to true, and personalised ads set to false. It does this right before building MainActivity2 and waiting for mapLoaded. The same three keys are copied into BackgroundSyncManagerTest, IntentHandlerTest, RefreshTokenRunnableTest, SearchDelegateTest, MapFragmentTest and DidYouKnowDialogTest. The last three also null MapDatabase.instance and AdsConsentManager.instance, and this file does not. I want one static helper, MainActivity2Test.onboarded(), that every test calls. It sits next to the activity tests because the onboarding state belongs to MainActivity2.

Once the call replaces the inline block here, the android.preference.PreferenceManager import becomes unused and goes away. The helper probably takes over the singleton resets that the callers drop, so tests such as this one that skipped them now get them too. That could change behaviour, and I should check it. The helper's effect should be pinned down: after onboarded(), MainActivity2 should start without the tutorial or the consent dialogs. SearchDelegateTest keeps its own extra PLACE_SEARCH_BASE_URL write, and that write has to come after the helper call.